The game keeps a count of how many copies of each card are still left, but that count goes wrong. A restored saved game keeps whatever counts were in memory, and some card moves never lower it. Any display or hint that relies on these counts then misleads the player. The counts should stay correct through play and after loading a save.

`cardsRest` maps each card's hash to the number of copies still left. It probably starts at 2 per card, since the game uses two decks. The move path that calls `good.removeTop()` adds the slot to the move and bumps `total_moves`, but it never touches `cardsRest`. That card leaves its pile without being counted. The load path rebuilds the holders from the stream but leaves `cardsRest` as it was, so the counts can belong to an earlier game. I fix both where the cards actually move. I decrement the hash in the move method. On load, I reset every `Card.values()` entry to 2 and then decrement for each card read into holders with index above 1 and below 11. I read index 0 and 1 as the deck and the take, which the reset and these decrements leave uncounted.

I am inferring that this mirrors what `randomGame` does for a fresh deal. That still needs a look, because if `randomGame` counts differently, loaded and fresh games will disagree. Undo and redo of this move probably have to restore the count too, and I still need to check them. A test should load a save with known grid cards and check their counts. It should also make the move and confirm that card's count drops by one.